Several renderers, table models and CLI handlers look up model classes such as LogicalUnit, StorageDomain, Port, Customer and EventFilter by string name. Each one also caches the result in a static field and wraps the lookup in a helper. This boilerplate is hard to read, and a renamed or moved class would only fail at runtime. We want plain class literals for these lookups instead.

In this table model, getTableModel hands StorableObject.loadAllIterator a class that it gets lazily. It checks the static field logicalUnitClass, and if that is null it calls classForName("com.hp.sanmgr.model.LogicalUnit"), which turns ClassNotFoundException into NoClassDefFoundError. The same pattern is copied into LogicalUnitRenderer, PortRenderer, CustomerRenderer, CluiFilterTableModel, ReportCluiHandler and AppViewHandler. Since the class is a compile-time dependency anyway, a class literal like LogicalUnit.class does the same job. The compiler checks it, and the cache and helper become unnecessary.

I'll write LogicalUnit.class in place of the ternary and delete classForName and logicalUnitClass from this file. If LogicalUnit isn't imported here yet, I need to add the import, as ReportCluiHandler does. I should also check that nothing else in the package calls these package-private statics before I remove them. Behaviour stays the same: loadAllIterator receives the same Class object. A test should check that getTableModel still returns a model with one row per stored LogicalUnit, and that each renderer still reports the right model class.